StudyTest repeats the same lookup-and-cast chain wherever it checks the title of a study screen. This makes the assertions noisy and harder to read, and any change to how the title view is found would need edits in several places. The tests should read the title in one shared way, the way they already read the row list.

Right now `guideShowsItsTitleAndASubStudyRowWithTheIconOfItsType` and the introduction check both find `R.id.app_study_title` on an `ActivityAppView`, cast it to `TextView`, and call `getText().toString()`. The test already reaches the row container through a helper, `rows(view)`. A matching `title(view)` helper, returning the title text as a `String`, keeps the assertions short and puts the lookup in one place. I need to confirm whether such a helper already exists in this class or in `AppTest`. If it does not, I add it beside `rows` in this class, because no other file is meant to change.

The behaviour has to stay exactly the same. The helper must return the same string the inline chain returns, so that "Capitals of Europe" and "Introduction" are compared just as before. The `TextView` import probably stays, since the content checks still cast children to `TextView`. No new assertions are needed. Both tests should still pass unchanged, and that is the proof that the helper is equivalent.